TRecyclerView exposes its row adapter under two names: TAdapter, and an empty ItemAdapter subclass that only forwards the constructor. This is confusing, because callers mix the names in types and listener references. Keep a single adapter class, named ItemAdapter, so every caller uses one name.

Right now TAdapter holds all of the behaviour: items, context, the click and selected listener interfaces, and their setters. ItemAdapter extends it and only passes its constructor through. The concrete adapters extend ItemAdapter, but the tasks that wire them up, SettingsMenuTask, QuickMenuTask, HomeMenuTask and AppListTask, declare their variables as TRecyclerView.TAdapter<...> and implement TRecyclerView.TAdapter.OnItemClickListener and OnItemSelectedListener. Two names for one thing invites drift. I could keep TAdapter and delete the subclass, but ItemAdapter is the name the subclasses already extend and it describes the class better. So I'll rename TAdapter to ItemAdapter, rename its constructor, and delete the forwarding subclass.

Because the nested listener interfaces move with the class, every TAdapter.OnItemClickListener and TAdapter.OnItemSelectedListener reference in those four tasks has to become ItemAdapter.*, along with their variable types. Any remaining TAdapter reference in the project will fail to compile, so I still need a project-wide search. Anything that checked for the subclass specifically now matches the one merged class. The build passing is the main check. It is also worth confirming that clicks and selection still reach the listeners in each menu.